The reason picker needs a way to tell its host when the user touches it. The host should then be able to react, for example by dismissing a popup or keyboard. It should also keep pooling item views in step with the reworked flow layout's view recycling.

Right now ReasonLayout keeps one FlowLayout.RecyclerBin, sized 20, which is created once and reused by every setup call. Alongside a ReasonAdapter, its public callback surface is OnItemClickListener and OnCommentListener. Nothing lets a host learn that the layout itself was touched. The flow layout's recycling is also being reworked: a BaseFlowAdapter base class now exists whose item id is simply the position. So the bin type this layout holds has to follow, and I'm switching the field to FlowLayout.RecyclerViewBin with the same capacity of 20. I'd rather not add a separate pool of my own.

For the touch signal I'm adding a small TouchCallback interface with a no-argument onTouch(). I'm keeping it apart from OnItemClickListener because a touch anywhere on the layout is not an item click and carries no position or comment. I still need to check how the callback gets registered and where it fires, probably in a touch dispatch method. It should fire once per gesture and must not swallow the event, so item clicks still work. I also need to check whether ReasonAdapter should extend BaseFlowAdapter. A test should confirm that views are reused across repeated setup calls, and that touching the layout triggers the callback without blocking item clicks.